Picking gas, water or insurance on the bill payment screen fetches that category's providers but does not fill the operator spinner the way the state-based electricity flow does. Both flows should fill the operator spinner the same way, so users can choose a biller whatever the category.

Right now, in BillPaymentActivity, the category branch builds a URL with providerType set to GAS, WATER, INSURANCE or ELECTRICITY. It calls ApiClient.get and then sets ApiClient.responseListener to a CategoryProvidersCallback. The state-based lookup already relies on a callback that fills the operator spinner from the provider list, and the category path probably returns the same kind of list. Keeping two handlers for one job is why the category path behaves differently. So I'll make ProviderListCallback handle the category responses too, update its doc comment to cover gas, water and insurance, and point this branch at it. That's simpler than patching the separate class to mimic it.

The import in this file has to change too. CategoryProvidersCallback should probably be deleted once nothing else references it, but that still needs a search. I need to check that the category response has the same JSON shape ProviderListCallback parses. If the response is empty or malformed, the result should match the state flow. A test should pin down that a gas, water or insurance response fills the operator spinner.